The suspend-body dispatcher in `SuspendLambdaTask` no longer matches the rest of the project. It refers to types and members by names the project does not use. Where it does name real types, some are the wrong ones. The clearest case is the team export, which reads its result as the track export's result type. The team-loading body also publishes a generic UI state instead of the state the team screens read. The file should resolve against the project's real types, casting each body's values to what its callers produce and publishing what the screens consume. Behaviour otherwise stays as it is.

The file is one large `SuspendLambdaTask` whose create and invoke paths switch on an integer kind. Each branch casts the stored slots to what it expects. Today it imports `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. It speaks of `MutableValue`, `StateHolder`, `ReadableValue`, `ValueHolder` and `GestureScope`. Several branches cast to `ContextElement`, `LocationFetcher`, `PendingTask`, `UnitValue`, `UiState` and `ExportResult`. Those names do not line up with the types the project defines, so the file either fails to resolve or casts to the wrong class.

For the widely used names, I would rather not touch every use inside these long bodies. Import aliases do the job: `SuspendMarkers` as `CoroutineSingletons`, `AnyMutableValue` as `MutableValue`, `AnyStateHolder` as `StateHolder`, `AnyState` as `ReadableValue`, `JobRef` as `ValueHolder`, and `DragScope` as `GestureScope`. This keeps the bodies as they read today and shrinks the edit to the places where the type really differs. Renaming every occurrence would give the same result with far more churn. `ValueHolder` and `GestureScope` are probably used further down in bodies I am not editing, so the aliases have to stay even if no hunk mentions them. `COROUTINE_SUSPENDED` still has to exist on `SuspendMarkers`, which I should confirm.

The targeted fixes come next. Kind 7 reads its context as `InputContext` in both the create and invoke paths. Kind 16 becomes `LocationProvider`, and its client field is `provider`, not `client`, still cast to `LocationApiClient`. Both the cancel token's task and the follow-up task handed to `ListenerEntry` become `TaskImpl`. The synchronized read of `canceled` under the task's lock stays as it is. So does the flush after each listener add, which lets an already-completed task still deliver to the new listener. The snapshot loop casts cursor items to `Unit?`. Kind 18's activity exposes `getSettings()` instead of `timeProvider()`, and the null check before calling `snapshot()` is kept.

The two changes that matter for behaviour are the team screen and the export. The selection body must publish `TeamState`: kind 7 with null when nothing is selected, and kind 6 with the number before following the "teams" table. `TeamCollector` also writes `TeamState` (0 once loaded, 7 for a missing team), so the screen probably reads only that type. Publishing `UiState` would leave it unable to tell loading from empty. The export body must cast to `ExportOutcome`. `ExportResult` describes a track export's runs and stops, and `ResultText.messageOf` takes `ExportOutcome?`. The ordering stays: `busy` is cleared before any message is shown, and a null message ends the body without a second suspension.

Other files have to agree. The definitions of `InputContext`, `LocationProvider`, `TaskImpl`, and `MainActivity.getSettings()` need a look to confirm the member names and return types I am relying on. Any place that constructs kind 7 or kind 16 tasks should be passing these types already.

Tests should cover these cases. An empty selection publishes `TeamState(7, null)` and runs no query. A selected number publishes `TeamState(6, value)` and then follows the teams table. An export whose outcome has no message clears `busy` and completes without suspending again. An outcome with a message shows it after `busy` is false. A location request whose token task is already canceled resolves without calling the client. A listener added to an already-completed token task still fires.